ExtractorsProvider is built on an in-house extractor API (getExtractors, getExtractorsForUri, DefaultExtractors) rather than ExoPlayer's own. It should be usable wherever ExoPlayer expects an ExtractorsFactory and hand back ExoPlayer's default extractors, so media playback code can take it directly.

Right now ExtractorsProvider implements a local ExtractorsFactory from the extractor package. getExtractors returns DefaultExtractors.createExtractors(). getExtractorsForUri takes a raw Map and delegates to ExtractorsFactoryDefaults.getExtractorsForUri(this, uri, responseHeaders), so the per-URI path still goes through this provider. ExoPlayer's interface uses different names, createExtractors() and createExtractors(Uri, Map<String, List<String>>), so the class can't be passed to ExoPlayer as it stands. I'll implement com.google.android.exoplayer2.extractor.ExtractorsFactory and return new DefaultExtractorsFactory().createExtractors() from the no-arg method. For the URI overload I'll call ExtractorsFactory.super.createExtractors(uri, responseHeaders), which probably falls back to the no-arg method. That keeps the old behaviour of routing through this factory without copying helper logic.

Other code moves to library types in the same effort, such as ObjectPools switching to androidx Pools. Callers of the old method names still need checking. A test should confirm that INSTANCE.createExtractors() includes an Mp4Extractor, and that the URI overload returns the same number of extractors.